The remote-config test class contains a test that has nothing to do with remote config: it checks per-language notification messages parsed into NotificationsModel. That test belongs with the model it exercises. Also, the remote-config tests can leave a remote config set on AppConfiguration after they finish, which can leak into later tests run in the same JVM. The remote-config tests should cover only remote config, and each test should leave global configuration clean when it ends.

RemoteConfigTest runs under Robolectric and parses RemoteConfig JSON with Gson. At its end sits notificationMessagesPerLanguage, which builds a NotificationsModel from en-EN, fr-FR and es-ES arrays. It checks getMessages by index, with index 3 returning null, and checks that setMessages with a Quote replaces the French list and leaves the English one. It uses RemoteConfig for nothing, and it is the only reason the class imports Arrays and List and uses the fully qualified Quote name. I am moving it into a NotificationsModelTest in the model package. That test uses only Gson, so it can be a plain JUnit test, and it can import Quote normally. Once it is gone, the Arrays and List imports here are unused and can go too.

This class also imports AppConfiguration and PrefManager, and some test in it probably installs a remote config globally through AppConfiguration.setRemoteConfig. Since the DataManager tests being added in the same package area read AppConfiguration state, a stale config could change their behaviour depending on test order. An @After that calls setRemoteConfig(null) resets this after every test. That is simpler than having each test restore the config itself, and it also covers tests that fail partway through. I should still check that setRemoteConfig accepts null and that the getters that read it handle the null.